The line indicator view misbehaves in two ways. It crashes when the selected index is set before any points exist. It also draws the background segments at the wrong height whenever a point's y is not zero. It should tolerate an empty point list and draw each segment at its point's vertical position.

In a(int index), currentIndex is stored, and when followTouch is false the code immediately calls points.get(currentIndex). If the indicator is updated before the points list is filled, probably during layout or early pager callbacks, that call throws. I only want to skip the lookup and redraw when points is empty and still record currentIndex, so a later update can use it. Clamping the index would hide the problem. Checking the bounds fully is another option, but empty is the case I expect here.

The draw loop builds each background RectF with point.y as the top and plain lineHeight as the bottom. That is an absolute coordinate, so any point with nonzero y gets a squashed or inverted rectangle. The bottom should be point.y + lineHeight, keeping the height constant. The drawRoundRect radii stay as they are. A test should check that a(0) on an empty view does not throw, and that a point with positive y produces a rect of height lineHeight starting at that y.